The exam detail dialog builds its own list adapter in a local variable named like a class member, which probably hides the activity's own adapter field. Readers can mistake which adapter is being filled, and later edits could touch the wrong list. The dialog's adapter needs a distinct name, with the dialog and main list behaving exactly as now.

When the exam detail dialog opens, the code creates an ExamDetailListViewAdapter with list_item_exam_detail and fills it from utilities.getExamDetails for the current exam id. It skips filling when that returns null, which leaves the dialog list empty. It then attaches the adapter to lv_exam_detail and calls notifyDataSetChanged. The local is called mAdapter, and the "m" prefix is this codebase's member convention, so it probably shadows an adapter field of the activity. Behaviour is correct today, but the shadowing is a trap. I also don't want to assign into the field instead, because that would replace the adapter backing the main exam list.

So I'll give the dialog's adapter its own local name, detailAdapter, and use it for the add loop, setAdapter and the notify call. The null guard and the dialog window setup stay as they are. I still need to check that nothing later in this scope expects the name mAdapter to mean the dialog adapter. A check should confirm that the dialog still lists the exam details, shows an empty list when none come back, and leaves the main list's adapter untouched.